On the goods statistics screen, picking a date range and confirming updates the displayed dates, but the list does not change. It keeps showing data for the old range. Confirming a range should reload the statistics for the chosen dates, starting from the first page.

When the date range is confirmed, the handler writes the formatted dates into the year and month labels. It then copies the begin and end text into nextYear and nextYear2, and logs both. The existing comment says requests are built from firstYear and firstYear2. Nothing here touches those two fields or issues a request, so the new range is shown on screen but never reaches the network. I'd expect the existing setNetwork call to load the first page from firstYear and firstYear2. That is worth confirming, including whether it resets paging and clears the old rows.

The fix is to assign the confirmed values to firstYear and firstYear2 and then call setNetwork. Teaching the request code to read nextYear instead would be more invasive. The invalid-range branch only shows a toast and should leave firstYear untouched. A test should pick a range on the goods count screen, confirm it, and check that the list reflects the new range. It should also check that an invalid range only shows the toast and leaves the data unchanged.